In TeacherPostAdapter's getView, the local view variables have cryptic names: imm1, vtite, vdes and vdate. It is hard to tell which one holds the picture, title, description or date. They should be renamed so each name says what it displays. This makes the adapter easier to read and maintain. Nothing the row displays should change.

The adapter inflates R.layout.post_row and looks up the ImageView videopic and the TextViews vidtitle, viddesc and dates. It loads the teacher image URL through Glide and sets the title, description and dates strings from standardList at the given position. The variables holding these views are called imm1, vtite, vdes and vdate, and none of these names says what the view is for. I'll rename them picture, title, description and date. Every reference changes at the same time: the Glide into() call and the three setText calls. I'm leaving the resource IDs and map keys alone, since the layout and data source still use those names. The same kind of cleanup is going into other classes, such as the toolbar_title variables in BookCards and BookCertificates.

Behaviour must stay the same. The image URL is still built by string concatenation, so a missing "image" key still gives a URL ending in "null". That is outside this rename. The debug println stays as it is. Since the change is purely a rename, compiling the project is the main check. A quick look at a rendered row would confirm the title, description and date still land in the correct views.